The exporter class is hard to read because its names mislead. The field that drives the video codec is called an audio encoder, even though a separate audio track encoder exists next to it. The codec configuration returned by the factory is named as if it were a list, though it is used as a single object with a width, height, rotation and an encoder. The lazy holders' getters also carry casts that seem redundant. I want this cleaned up so the names say what things are. Export behaviour must stay exactly as it is.

In its init block the exporter asks VideoCodecFactory.create for a configuration object. It stores that object in a local called codecConfigList and takes createEncoder(), width, height and rotation from it. Nothing treats that value as a collection. There is no indexing and no iteration, only property reads on a single object. The name makes a reader expect a list of candidate configs, so I will rename it codecConfig. The comments around it describe the factory's returned dimensions and rotation, and they still read correctly after the rename.

The field audioEncoder is more confusing. It is built from muxer, videoCodec, startTimeNs and endTimeNs, and it receives startEncoding, signalEndOfInput and requestStop. Meanwhile audioTrack, an AudioTrackEncoder, handles the actual audio. Anyone reading finish or releaseResources could think the audio path is stopped twice and the video path never is. I will rename the field to videoEncoder so it matches the codec it drives. I will keep its declared type and constructor as AudioEncoder. Renaming or changing that class is a wider change with callers I have not checked. Its name is unclear for something fed a video codec, and I only want to fix the local misreading, not alter how encoding works. Every use of the field is in this file, since it is private, so the rename stays contained. I will keep the ordering the comments document: end of input is signalled before the audio track stops and resources are released, and the stop is requested before the muxer is released.

The three delegating properties, program, canvas and textureRenderer, each cast the result of their holder's get() to the property's own type. LazyFactory.create is given a specific factory, so get() is probably already typed to what that factory produces, which would make the casts redundant. If it is, dropping them costs nothing and removes noise. If it is not, the compiler will reject the uncast return, so I will confirm that the build still succeeds rather than assume it. I will leave the setters alone.

There are few edge cases, because behaviour should not change. Private names and locals do not affect anything outside the class. Dropping a redundant cast changes no runtime result, since a cast to the value's own type is a no-op. The main risk is a missed occurrence of audioEncoder in some part of the file I have not edited. The compiler would catch that as an unresolved reference, so a clean build also confirms the rename is complete.

Existing export tests are the right guard, if there are any. An export with audio and one with withoutAudio set should both still produce a playable file. It should have the expected dimensions and rotation and end cleanly after finish. No new test is really needed for a rename. It would still be worth checking that finish followed by release does not throw, since that path touches the renamed field in finish and in releaseResources.